In OnlineActActivity, a few spots hold a value in a throwaway local that is read exactly once on the very next line. Examples are a file being deleted, a negated scroll offset, and the last child node. These extra names add noise. Tidy them up so the code reads more directly, with no change in behaviour.

Three places follow the same pattern. In the onDel callback, each file is stored in a local `temp` and then deleted. In the scroll handling, `-location[1]` is stored in an int `temp` and then compared against `px` with `>=`. In expandLast, the last child is stored in `t` and then passed to the recursive call. In each case the local is used exactly once, right after it is assigned. Nothing else reads it, and the expression has no side effects that depend on when it runs. So inlining it keeps the same order of evaluation and the same results. The name `temp` also appears in two scopes with two different types (File and int), which makes the code harder to read.

I'm inlining rather than renaming, because the expressions are short and clear in place. I'll keep the comparison exactly as `-location[1] >= px` so the boundary case, where the offset equals px, still shows topLayout2. The `children.size() > 0` guard stays in front of the `size() - 1` index. No other code needs to change. Because behaviour is unchanged, a simple check that deleting files, showing topLayout2 on scroll, and expanding the last node all still work is enough.